The delete-account screen no longer builds against the rest of the app. Config lookups, localized strings, request headers, the tracking singleton, the client-agent values and several layout ids have all moved or been renamed elsewhere, and the presenter/view interfaces now live in a different package. The screen should compile again against those current APIs and layouts and behave exactly as before: a warning step, a password step with the optional forgot-password link, a loading state, and a result step that finishes or restarts the app. Users need this flow to keep working because it is how they delete their account.

Today the activity is written against older helpers. It loads the header logo through `imageView.context.config()` and reads labels with `StringResources.getStringByResourceId(this, id)`. It builds request headers with `PioneerHeaders.headers(baseUrl, this)` from a Koin-resolved `MamoService`, and picks the agent through `TabConfig.agent()` or `TabConfig.integrationAgent()`. It finds login methods with `feature<Array<Login>>()` and reaches the Pioneer service via `TrackingManager.instance`. The surrounding project has moved to `ConfigProvider`, a `getStringByResourceId` extension, `RequestHeaders.create`, `ClientConfig.production()`/`staging()` and `TrackingManager.dataManagerInstance`. The presenter and view types now come from the `account` package instead of `deleteaccount`. Sibling screens such as the about and webview tabs are being moved the same way, so I'll follow that pattern and not add a compatibility shim.

The layouts were renamed too. The input host `linearInput` is now `cardContainer`, and the logo inside `playbackControls` is `brandLogo`. The included loading card uses `primaryText`/`secondaryText` instead of `titleText`/`subtitleText`. The `childViews` property gives way to a `getChildViews()` function. Every inflate into the input area, the loading toggle and `swapInputContent` have to move to `cardContainer`. I also need to check that the card binding for `cardInclude` really exposes the new text ids.

The Koin-resolved dependency changes type to `LocalizedLabels`. I keep the lazy, synchronized, single-resolution behaviour and `getMamoService()` as the accessor, only retyped. The old call passed `baseUrl` to the header builder and `clientId` as the last argument. The new type offers `getPrimaryLabel()` and `getSecondaryLabel()`. The naming is unclear, so I'll confirm that primary maps to the base URL and secondary to the client id before wiring them in that order. The integration flag still chooses between two values. It now reads `clientSecret` from the staging config when integration is used and from the production config otherwise. I should check that this value is what the agent parameter expects.

For login features, `ConfigProvider.getFeatures(this)?.loginMethods?.firstOrNull()` keeps the rule that the first configured method supplies the forgot-password link and the credentials flow. The null-safe chain must cover three cases: the features are missing, the list is missing, or the list is empty. In each, the forgot button keeps its defaults and tapping next with a password does nothing. That matches the current `?.firstOrNull()?.let` behaviour.

The reseller logo still takes precedence. Only when none is stored does the brand header logo come from `ConfigProvider.getConfig(context)`. The loading state must keep hiding both the input container and the card button while `deleting` is true, and show them again afterwards, so a second deletion can't start. The slide animation keeps its durations and `screenWidth` travel, and only runs when the container already has children.

Other files are changing in the same sweep, so I won't touch the presenter logic here beyond the package move. A test should pin down several behaviours. The loading toggle hides and shows `cardContainer` and `cardView` correctly. The loading card shows the loading title and the please-wait text. The forgot-password button appears only when the first login method has `forgotPassword` set. The integration preference selects the staging values and its absence selects production. A stored reseller logo wins over the config logo.